In the radio activity, the static helpers that control the elapsed-time display are named for the opposite of what they do. startProgress stops the blinking, and stopProgress starts it. Callers read backwards and invite mistakes. Rename them so the names match the behavior.

In Radio116613, startProgress calls progressUpdater.stop() and makes timeCurrentView visible, so the time stops blinking and stays shown. stopProgress calls progressUpdater.start(), so the time begins to blink while playback is paused. The doc comments already describe the blinking, so the trouble is only in the names. A reader of the audio-service receiver sees "startProgress" on Stopped and thinks progress ticks after a stop. I'll name them by what the user sees: stopTimeBlink and startTimeBlink. I'll also point the pause comment at the new name. The other way, swapping the bodies to fit the old names, would change behavior, so I'm not doing that.

Nothing else changes. The null guards stay, including the one that needs timeCurrentView before stopping the blink. Every caller has to be updated: the audio-service receiver, the playback ServiceConnection and the playlist-manager receiver. Radio116618 has the same inverted pair, startProgressUpdates and stopProgressUpdates, and gets the same renames with its callers. A test should check that Paused starts the blink, and that Playing and Stopped stop it and leave the time visible.